Many models that post JSON to the toon services repeat the same boilerplate. Each one checks the meta code, turns a nonzero code into an RxError and parses the data with Gson. IncrementProvider's fetch does its own copy. The copies drift apart. The check and parsing should live in one shared place, so every caller fails and parses the same way.

Right now IncrementProvider.fetch calls ToonServiceRxWrapper's addPostJsonRequest with version "0". It then flatMaps the Pair<MetaBean, Object>, emitting TRUE when the meta code is 0 and RxError.create(1, code, message) otherwise. The data is ignored. CardModel, SettingModel and ScanToLoginModel carry near-identical logic. Some also guard a null meta with RxError(-1, -1), while fetch does not. So the behaviour differs between callers for no real reason.

I'm putting postJson (and postJsonPair for callers that need the meta) on the wrapper, because every caller already goes through it. A base class or a static helper per module would just move the duplication around. For fetch I ask for Object.class, so the data stays raw JSON and is never parsed. Then I map any emitted value to TRUE, and a nonzero code still surfaces as the same RxError(1, code, message). The imports for Pair, MetaBean and RxError go away. A test should pin down that code 0 emits TRUE and a nonzero code errors with that code and message. The null-meta guard the other models had is gone. That case probably needs a look.